When a scheduled local notification carries userInfo, that data does not survive being stored and read back. Scanning notifications should return userInfo intact, with its numbers and strings, so that JS code gets back exactly the data it scheduled.

NotificationItem serialises itself with a bare Klaxon() in toJsonString and fromJson. It nests a NotificationContent whose userInfo is an org.json JSONObject, and Klaxon has no idea how to handle that type. So the data column that NotificationStore writes probably holds a userInfo that cannot be read back properly. Fixing only NotificationContent's own methods would not be enough, because the item is the thing that actually gets persisted. I'm giving NotificationContent an internal klaxon() factory with a Converter that writes a JSONObject as its own JSON text and rebuilds it from jv.obj. NotificationItem will use that same factory, so there is one configuration and not two copies that can drift apart.

A null userInfo makes the converter return null, and it also needs to cope with an absent object. On the other side, jsonToBundle has to carry numbers that are neither Int nor Float, such as 3.5, as Double. The test should schedule an item whose userInfo holds a double and a string, scan it, and check both values come back.